PromoCodeTest duplicates the PayForBookingJobTest logic for finding a cover choice card by its title. It walks up the view parents inline and needs its own DepositChoiceCard import. The test should reuse the existing lookup so the two tests find cover cards the same way.

In PromoCodeTest, selecting the premium cover means finding the view with the text "Premium cover". The test then generates the sequence of its parents, takes the first one that is a DepositChoiceCard, and clicks it. That is what the cover helper in PayForBookingJobTest's companion already does, plus a cast to DepositChoiceCard. The helper is private, so PromoCodeTest cannot call it and ends up copying it. If the card hierarchy ever changes, both copies would need fixing.

I plan to make cover non-private in PayForBookingJobTest and call PayForBookingJobTest.cover(payment, "Premium cover").performClick() from PromoCodeTest. PromoCodeTest then no longer needs its DepositChoiceCard import. A shared test-utility object would also work, but the helper already sits in a companion next to related payment-test helpers, so widening its visibility is the smallest move. The behaviour should not change: the same first-ancestor lookup and the same click, followed by AppStart.settle(). The existing assertions on the "Pay and book " price remain the check that the premium cover was actually selected.